When uploading a question's attachment zip fails, the question is still submitted with local file paths as its attachments, and the user never learns why. A failed upload should stop the submission and tell the view it failed, along with the error.

Right now the upload callback in QIAddDeductPresenter only rewrites param.questionAttachs from resultEntity.data.tmpPath when success is true and the entity and its data are non-null. It then calls uploadJson no matter what. So a failed upload falls through, and the server receives a question whose attachments are phone-local paths that mean nothing there. The error string is also dropped. The fix is to branch on !success first. In that branch, if hasView() holds, I report submitQuestionResult(false) and pass the error to dealNetError wrapped in a Throwable with code -1, then return without calling uploadJson.

I keep the success path as it is. When resultEntity or its data is null, the paths are left alone and uploadJson still runs. That probably covers the case where nothing local needed uploading, and I don't want to break it. The hasView() guard matters because the callback can arrive after the view has detached. A test should check that a failed upload never calls uploadJson and that the view gets false and the error text. It should also check that a successful upload still rewrites the paths before the JSON upload.